The shared session state names its fields after things they don't hold. Subcategories are stored as "regions", and elsewhere "count" holds a drawer item id. Because of this, the category-loading code reads as if it handles regions. The session should use names that say what each value is, so that callers stay readable and are less error-prone.

In CategoriesTask, the subcategory filter loops over session.getRegions() and keeps the DeliveryAddress entries whose getStreet() equals c_id. The parse step finishes by calling session.setRegions(subcategories). The values really are subcategories, as the AppState comment on the field admits, but the name says regions. The field names in AppState were evidently reused for unrelated meanings (address for e-mail, count for drawer item id, and others). The fix is to rename those fields and their accessors to match their comments, not to add more comments. Here that means getSubcategories/setSubcategories.

Behaviour has to stay the same. The loop, the equals(c_id) match, and the rule of setting the session only after both arrays parse all stay as they are. Every caller has to move with the rename. ContentFragment uses getRegions/setRegions and setCount, and other callers probably need a look too. Subcategory filtering by parent id should still behave unchanged.